Several screens wire their tap handlers through a click stream named `RxView.e`, along with a few similar unclear names elsewhere. This includes the order detail screen's "view logistics", comment and express-input buttons. These names do not match the RxBinding API the project imports, so the code probably does not build. The buttons should open their pages again through the library's real click stream, with the one-second tap throttle kept.

In this fragment, `tvExpressLook` is bound when express info is shown, and `tv_comment` and `tv_input_express` are wired in `initListener`. Each goes through `RxView.e(view).throttleFirst(1, TimeUnit.SECONDS).subscribe { ... }`. It is unclear what `e` is meant to be. RxBinding's `RxView` exposes `clicks(View)` for exactly this purpose, so `clicks` is the call to use. It is a one-for-one rename that keeps the throttle, the subscriber bodies and the `mGoodsOrderBean!!` usage exactly as they are. I could wrap this in a helper or switch to plain `setOnClickListener`. I won't, because every other call site already follows the same Rx throttle pattern and some compose `bindToLifecycle()`, and keeping one shape keeps the fix mechanical.

The same naming problem shows up across the project: `RxView.e` and `e_2.e` should become `RxView.clicks`, and `j0.n` should become `RxTextView.textChanges`. Imports like `androidx.annotation.n0` need fixing too. So I'll sweep every file, correct imports, and look for leftovers. One existing quirk stays as it is: the express-look binding subscribes again on every bind without disposing. This change does not address it. A test should confirm that a tap on each button opens its target page, and that a second tap within one second is ignored.